The heart interval item binding looks up its four child views through a `ViewBindings` helper with an unreadable name. Sibling bindings are moving to the standard, readably named lookup. This one should match them, so the bindings read alike and are easy to maintain.

Right now `bind` in HeartIntervalBinding resolves `interval_def`, `interval_hint`, `interval_name` and `interval_select` in that order, each through `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)`. It breaks out of `missingId` on the first null. That helper name is unclear and differs from what the other bindings are being moved to. I'll call `ViewBindings.findChildViewById` with the same arguments instead. The lookup order, the null checks and the `break missingId` flow stay as they are. The reported id on failure therefore doesn't change: a layout missing several views still names the first missing one in that order.

This file assigns the result without a cast, like RadioOptionBinding. Others, such as DeviceTouchSleepDelayItemBinding, cast explicitly. I'll leave each file's existing style alone rather than unify it here. The same rename has to land in every binding that still uses the old helper, and a project-wide search should confirm none remain.

A test should check two things. Inflating the full layout binds all four fields. A layout lacking `interval_def` fails naming that id, not a later one.